The GNSS configuration binding's constructors take their binding component as `d1.f_2`, a type whose meaning is unclear. The standard data-binding setup, which passes a `DataBindingComponent`, therefore cannot create the binding. The constructors should accept the standard component type, as the project's other bindings are meant to.

Both constructors of GnssConfigurationBindingImpl declare their first parameter as `d1.f_2`. The public one ignores that argument and calls the private one with null, passing null to `mapBindings` as well, with 25 slots. Since the parameter is never read, only its declared type matters. That type is what keeps the usual factory path from calling this class. The fix is to declare both parameters as `androidx.databinding.DataBindingComponent`. I write the name fully qualified rather than adding an import so each signature changes in place and nothing else in the file needs touching.

The argument is still dropped and null is passed on, so behaviour at runtime does not change. The same retyping is needed in the sibling bindings, such as the toolbar, node details and splash bindings. It probably needs a project-wide search for any remaining `d1.f_2` users. A test should create this binding through the standard path, with both a component and null, and check that all 25 slots map to the right views.